The shared UI building blocks (buttons, dividers, loading indicators, dialogs, option rows, labeled sections) are reached through a holder whose names are inconsistent. The same visual element goes by several names, such as `divider` and `SectionDivider` for a padded divider, or `loadingIndicator` and `LoadingDots` for the loading animation, and a "button" can be `LinkButton`, `button` or `StyledButton`. Screens should all use one consistently named set of components, with one name per element, so that the bookmark dialogs, QR scanner, search-engine editor and menus look the same and are easier to maintain. Nothing visible should change.

In `BookmarkDialogs` and the files around it, every shared widget call goes through `ButtonKt`. That class exposes overlapping entry points. A text button is called as `LinkButton` in one place, `button` in another and `StyledButton` elsewhere, all with the same argument shape: click handler, modifier, `false` or `enabled`, two nulls, `0`, a composable lambda, the composer, flags and a defaults mask of 60 or 62 or 56. The padded divider is `SectionDivider(start, end, null, composer, 54)` in the dialogs but `divider(...)` in `ScreenSlotLambda`. `SectionDivider` also has a second, unpadded form `SectionDivider(null, composer, 0)` in `BookmarkMenuContent`. The loading animation is `loadingIndicator` in some files and `LoadingDots` in others. The bottom sheet and clickable card each get a new name, and the labeled section moves as well.

The problem is not one broken call. The same element has several names, so it is easy to pick the wrong one or to drift styles apart. I want one component holder, `ComponentsKt`, with one name per element. `StyledButton` covers every text button, `PaddedDivider` covers the two-float divider, `Divider` covers the plain one, and `LoadingDots` is the loading indicator. `BasicDialog` replaces `bottomSheet` for the picker sheet, `OptionRow` replaces `ClickableCard`, and `LabeledSection` keeps its name. I could alias the old names onto the new ones, but that keeps the duplicates alive, so I am moving every call site instead.

The argument lists have to carry over exactly. The `$changed` and `$default` integers (`dirty >> 9 & 14 | 0x180000` with 60, `dirty >> 6 & 0xe | 0x180030` with 60, 54, 390 with 2, 0 with 1, `flags >> 3 & 0xe | 0x30`) encode which parameters changed and which use defaults. So the new functions have to keep the same parameter order and defaults, or these masks will silently mean something else. The composable lambda keys, such as -142588293 and 1115026533, stay as they are, and the test tags (`"scan_again"`, `"bookmark_new_folder"`, `"save_search_engine"` and so on) stay on the same modifiers.

The one real signature difference is the callback type. The new `BasicDialog` and `OptionRow` take their click and dismiss handlers as a different function type. So `onDismiss` in the navigation picker has to be wrapped with `j7.a_2.of(...)`. It is unclear what that adapter type is, but the new API wants it. In `BookmarkMenuContent` and `BookmarkActionButton`, each remembered `Function0` is wrapped the same way before it reaches `OptionRow`. In `BookmarkActionButton`, the leading and trailing slot contents also go through `j7.e_2.of(...)`. I need to check that wrapping a remembered lambda at the call site does not break skipping. The remembered value itself still goes through `composer.f`/`j0`. Only the wrapper is new on each pass, so `OptionRow` probably should not compare handler identity for skipping. That needs a look. The `StyledButton`, `PaddedDivider`, `Divider` and `LoadingDots` calls take the same types as before and need no wrapping.

Beyond this file, the other call sites have to move in the same step so that nothing still points at `ButtonKt`. These include `ScreenSlotLambda`, `QrScannerScreen`, `SearchEngineSaveLambda`, `ButtonContent`, `BookmarkActionButton` and `BookmarkDialogContent`. After that I should search for any remaining `ButtonKt.` references before deciding whether the old holder can go.

For tests, I would pin down that each tagged node (`scan_again`, `bookmark_import`, `bookmark_edit_current_folder`, `save_search_engine`) still exists and fires its handler. The export row must stay disabled when both the bookmark and folder counts are zero. The picker sheet's dismiss must still reach `onDismiss` through the wrapper. The dividers in the bookmark dialog must keep their extra-large/large and large/large padding. A screenshot comparison of the dialogs and the scanner screen would catch any visual drift between the old and new components.